The helper classes for the KPI project cost detail screen keep their reference to the activity in a field named `activity1`. That name is unclear and does not match the constructor parameter. It should read as `activity` across these helpers so the code is easier to follow. Behaviour must stay the same.

Each helper takes the screen in its constructor as `activity` and copies it into a private nullable field called `activity1`. In this title format class that field feeds `getContext()` through `!!` and `getResourceID`, which compares `sortColumnId` with the column id and picks the ascending or descending icon from `isAsc`. The suffix adds nothing, and the field and the constructor parameter end up with different names for the same object. I am renaming the field to `activity` and leaving the type, nullability, `!!` and safe-call usage untouched. A Kotlin property initialised from a same-named constructor parameter still resolves to the parameter in the initializer, so `= activity` keeps working.

The same rename needs to be made consistently in the layout listener, the image format, and the type and time click listeners, so that every use of `activity1` is replaced. Nothing semantic changes. A build plus a quick check that sort icons, column sorting and the filter popups behave as before is enough.